Tapping a collage with lock type 1 in this camera mode still opens the old share-only unlock prompt, unlike the project's standard unlock dialog. Also, tearing down the mode skips the parent class's cleanup, so whatever the parent releases on destroy probably stays alive. Both should behave consistently.

Right now `destroy()` in `MKCameraViewMode` is an empty override. Because it never calls `super.destroy()`, whatever `CameraViewNewMode` does on teardown never runs for this mode. That probably means listeners, camera or view resources, or cached state are left behind. I'll make the override delegate to `super.destroy()`. Nothing in this class needs cleanup of its own, so a plain call to super is all it takes.

In the collage click handler, lock type 1 calls `showShareToUnlockDialog`. I'll switch that to `showUnlockDialog`, keeping the same arguments: the activity, `R.string.share_to_unlock_collage_hint`, and `collageIndex`. I still need to confirm `showUnlockDialog` exists with that signature, probably on the parent or in this class, and that it behaves correctly with this hint string. The `share_to_unlock_collage` stat event and `lastClickedCollage` tracking stay as they are. A test should check that tapping a type-1 collage opens the new dialog and that `destroy()` reaches the parent's teardown.